The download-link handler in the file service names its random UUID `ui`, a vague two-letter name that hides what the value is. As part of a wider cleanup of misspelled and unclear local names, it should get a clear name, with behaviour left exactly as it is.

In the file service, the handler builds a FileDownloadParameters from the request. It then takes a random UUID and stores the parameters in downloadLinkIds under that UUID's string form. It returns buildFileDownloadLink for the UUID with caching disabled. The variable holding the UUID is called `ui`, which reads like "user interface" rather than an identifier. It is a local variable, so renaming it to `uuid` touches only the three places it appears in this method. Nothing outside the method can depend on it. I keep UUID.randomUUID, the toString key and the disableCache response exactly as they are.

This belongs with the matching cleanups elsewhere: isAvailabeInControlCenter, pathSegements, getDisplaynameFromPrincipal, lifespanInSeocnds, cbh, and the temp/aux/childs names in DataTransportFormatter. None of these change logic. No new test is needed. Existing tests covering link creation and the download lookup should pass unchanged, which confirms the key stored and the link returned still come from the same UUID.